Parts of the player service are hard to read because their names say the wrong thing. When the playback position is saved, the locals are called "headphoneVolume" and "brightnessState", though they hold the plain current volume and screen brightness. The notification builder takes a flag called "longPlayback" that really decides whether the notification can be swiped away. It also uses a bare number for lock-screen visibility and casts titles that need no cast. Please tidy these names and forms so the code says what it does. Behaviour must stay exactly the same.

When the service saves where the user stopped, it reads the current item's identifier into a local called mediaUri. It then builds a Track from that value, the playback position, a volume and a brightness. The volume local is called headphoneVolume, but VolumeUtils.getVolume returns the device volume whatever the output. The brightness local is called brightnessState, though it only holds the float from playerCallback.getBrightness. Both start at -1 to mean "not saved", and they are filled only when isRememberMediaSettings is on. Brightness also needs playerCallback to be non-null. These names mislead anyone reading the Track construction, so I'll call them path, volume and brightness. The -1 sentinel, the conditions and the order of arguments passed to the Track constructor all stay exactly as they are. I should still check that Track's declared parameter order really is identifier, position, volume, brightness. A rename is the moment a swapped pair is most likely to slip past unnoticed.

The seek method takes an int called seek and passes it to mediaPlayer.seekTo. That name tells the reader nothing. Calling it position matches what seekTo expects, and the null guard stays in place. Java callers bind by position, not by parameter name, so no call site has to change.

The least obvious problem is buildNotification's second parameter. It is named longPlayback, but its only use in the code I'm changing is setOngoing(!longPlayback). In practice it answers one question: can the user dismiss the notification? Renaming it to dismissible makes the negation read naturally. I'm deliberately not flipping its meaning to something like "ongoing". That would force every caller to invert its argument, and a refactor that should change no behaviour would then carry real risk. I still want to look at each call site to confirm that what callers pass matches "dismissible". If a caller clearly meant something else, that is a separate issue and not part of this rename.

Inside the background case, the local drawable holds the play or pause icon resource chosen by isPlaying(). It is applied to both the small and the large RemoteViews. Renaming it to playPauseIcon says what it is and avoids looking like the Drawable type. The two setContentText calls cast currentItem.getTitle() to CharSequence. The same value goes uncast into setTextViewText and setContentTitle, so getTitle probably returns a String, and the cast is noise. I'll drop it, and the compiler will tell me if the return type is anything else.

setVisibility(1) hides its meaning behind a magic number. The library's named constant for public lock-screen visibility is NotificationCompat.VISIBILITY_PUBLIC, which is the same value. Using it keeps the behaviour and documents the intent beside the MediaStyle setup. I'm keeping this change in the compat builder's namespace rather than reaching for the framework Notification constant, because the builder here is NotificationCompat.Builder.

No other file needs to change, since only local and parameter names move, two casts go and one literal becomes a named constant. For tests, the value is in confirming that nothing shifted. A saved Track should carry the identifier, position, volume and brightness in the same fields as before, with -1 for both when media settings are off. Brightness should also be -1 when there is no callback. A background notification built with the flag false should be ongoing, and one built with true should not. The notification's visibility should be public where media style is supported. A seek should reach the player with the given position.